Trip end address coordinates sometimes come out one unit too low after they are scaled to integers. The double multiplication lands just below a whole number before truncation. The stored value should match the decimal digits received, still truncated after scaling, so reported positions are not shifted.

The formatter parses the field string with Double.valueOf, multiplies it by MULTIPLIER in double arithmetic, and casts the result to int. The cast truncates, as the comment says. The trouble is that many decimal inputs have no exact binary form. When the scaled product should be a whole number, it can come out as something like n minus a tiny fraction, and the cast then drops it to n−1. I want the decimal the sender meant. BigDecimal.valueOf(double) builds the value from the double's shortest canonical string, so multiplying that by BigDecimal.valueOf(MULTIPLIER) is exact, and intValue() then truncates the way the old cast did.

Some behaviour stays the same. Negative coordinates still truncate toward zero. A missing or unparsable field still throws from getString or Double.valueOf, so the existing logging path should be unaffected. One difference is overflow: intValue() keeps the low-order bits instead of clamping, though real coordinates probably never reach that range. The only new import is java.math.BigDecimal. A test should use an input whose double product falls just short of an integer and check it lands on the exact value. It should also keep the documented truncation case working, plus a negative value.